The elevation profile in DiagramView keeps the min/max elevation from every path ever shown. After switching to a flatter path, the plot stays scaled to the earlier, wider range. A flat or empty path can also divide by zero. Each profile should be scaled to its own path and should draw without errors.

Right now minElevation starts at the 10000 sentinel and maxElevation at 0. setPath rebuilds the points list, but it never resets either extreme, so they only widen across calls. Its doc comment even says so. That means a second, lower path gets plotted inside the first path's range. I'll reset both at the top of setPath, max to -10000 and min to 10000, so the first point sets both extremes. This also fixes max starting at 0, which is wrong for routes that stay below sea level. I'll update the comment to say the extremes cover the current path only.

Once the range is per path, a path whose points share one elevation makes maxElevation - minElevation zero, so the scale factor we becomes infinite. Likewise, wd divides by totalDistance, which could be zero for a single point. I'll guard both and fall back to 0 instead of dividing. A test should load a high path and then a low one and check the range, and should also draw a flat path and a single-point path without NaN or infinite coordinates.